The long recordings list has two problems. Its loading task hands rows to the adapter from a background thread, which Android does not allow, and the list only refreshes later. After "delete all", the list keeps showing recordings that no longer exist until the screen is reopened. What I want is for the rows to reach the list only on the main thread, and for deleting everything to leave the list empty straight away. There should also be a test that pins down both behaviours.

Today LoadVideosTask's doInBackground runs the query, clears videoList, replaces the field with the query result and calls adapter.setList, all off the UI thread. Only notifyDataSetChanged and onRefresh run in onPostExecute. The adapter's backing list therefore changes while the ListView may be reading it, and the clear() acts on a list the adapter no longer holds. Also, onDeleteFinished only dismisses the loading dialog, so after a delete-all nothing reloads the rows.

The fix is to have doInBackground only query and return the list, and to move the clear, the field swap and setList into onPostExecute next to notifyDataSetChanged. onDeleteFinished then starts a new LoadVideosTask after dismissing the dialog. The screen's existing loading path then rebuilds the list after a delete-all. I could patch the adapter by hand in the delete callback, but then there would be two ways of filling the list.

I'll test this in VideoOriListActivityTest with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That lets the background step run separately from the main looper. After the background work runs but before the looper idles, the adapter must still report 0 rows. That is the point of the fix: nothing reaches the adapter off the main thread. Once the looper idles, the stored row shows up. Then I click through DialogTrueClickListener and run the background step and the looper twice, once for the delete and once for the reload it triggers. The list must then be empty. I expect these test-only imports (Looper, PausedExecutorService, ShadowPausedAsyncTask) to be enough, and I'll update the class doc to mention deleting all.